The court status screen misbehaves when the phone is rotated. If a rotation happens while the item list is still loading, the app can crash when the load finishes and tries to close the loading dialog of a screen that no longer exists. The old screen also keeps reloading every ten seconds in the background after a rotation. Separately, the list shown on screen is changed from a background thread while the list view may be reading it. Rotation, and the refresh timing, should never crash the screen or leave stray reloads running.

Today onCreate shows a progress dialog and starts a CourtStatusLoader. Its doInBackground fetches the JSON and, once the whole body is read, clears the activity's shared items list and adds parsed entries to it directly. onPostExecute then binds a new CourtStatusAdapter over items, dismisses the dialog and posts 101 ten seconds later. The handler reloads on 101 only if isFinishing() is false and Constants.enabled is true.

There are three problems here. First, items is the list the adapter reads on the main thread, and doInBackground clears and refills it on a worker thread. An adapter from an earlier load is still attached during that time, so the list view can see its data change under it without notification. That can break layout or throw. Second, a rotation destroys the activity without finishing it. The pending 101 on the old instance still passes the isFinishing() check, so the dead screen keeps polling, and so does the new one. Third, if the rotation comes mid-load, the old window is torn down with the dialog still showing. Later, onPostExecute calls dismiss on a dialog whose window is gone.

For the threading I give the loader its own list, fetched. It is built as a copy of items when the task object is made, which is probably on the main thread in loadCourtStatus, but I still need to confirm that. The background parse clears and fills only fetched. onPostExecute, on the main thread, clears items and copies fetched into it before binding the adapter. Starting from a copy keeps today's failure behaviour. A connection or read failure happens before the clear, so the previous items are copied back unchanged. A parse failure after the clear still leaves an empty or partial list, as now. I could instead parse into a fresh empty list, but then a network error would blank the screen, which is a visible change I don't want. I could also skip the shared list and hand the adapter the loader's list, but the class comment and the rest of the activity treat items as the one list instance. Keeping that instance is less disruptive.

For the stray reloads I add a destroyed check next to isFinishing() in the handler. I use getSupportFragmentManager().isDestroyed() because it probably works across every API level the app supports, whereas Activity.isDestroyed depends on the platform version. For the dialog I dismiss it in onDestroy, so the later dismiss from onPostExecute acts on an already-dismissed dialog and the old window is not leaked. I considered cancelling the task in onDestroy. That would not stop a blocking HTTP read, and it adds more state, so I prefer the dismiss. After a rotation the old loader's onPostExecute still runs against the old instance and binds to views nobody sees. The destroyed check then stops it from scheduling further loads.

The same pattern has to go into DisplayBoard and DisplayGrid: their own fetch lists, the destroyed check in refreshHandler, and a dismiss in onDestroy. DisplayGrid's handler currently has no isFinishing check at all, so it gains both. Their search handlers also need a null check, because the adapter only exists after the first fetch. CauseList needs the same onDestroy dismiss. I also update the comments and the class header to describe the new list and the extended stop condition.

A Robolectric test should hold the loader's background work back, rotate or destroy the activity while the load is pending, then let the fetch run and idle the main looper. It should check that nothing throws, that the dialog is no longer showing, and that the destroyed instance starts no further load after ten seconds. A second test should check that items and the adapter contents change only after onPostExecute, and that a failed connection keeps the previous entries.